When a JPEG capture with EXIF loaded is scanned into the media store, its ORIENTATION column gets the raw EXIF orientation tag value, not the rotation in degrees that MediaStore expects. Gallery apps then show such photos rotated wrongly. The stored orientation should be the rotation in degrees, for example 90.

In JpegCapture, once EXIF is loaded, the ContentValues for the media store take orientation, height and width from the stored tags. Height and width come through getDimension, but orientation is taken straight from getTagInt(ExifData.ORIENTATION). That value is the EXIF orientation code, not an angle. MediaStore's ORIENTATION column expects degrees, so a photo rotated 90 degrees gets a wrong value. I will pass the tag through ExifData.ExifRotation.fromExif to turn the code into degrees. That keeps the EXIF block as the source of truth and avoids reading the capture's own orientation field, which the comment deliberately sets aside. I still need to check what fromExif returns for a missing or unusual tag, such as a mirrored orientation code.

To test this, SolidFrames.jpeg has to produce a real JPEG with EXIF and a thumbnail, so the EXIF path runs. A StorageRulesTest case sets orientation 90 and runs the capture through ProcessingController with TestMediaStore installed. It waits for onUriSet and asserts two things: the callback ran on the main thread, and the stored ORIENTATION column reads 90.